Cancelling a WeChat login before WeChat replies should not lose the code: a reply that arrives later should still be kept for later pickup. Tests need to check this. `WechatAuth` keeps process-wide state, so each test must start as a fresh process would, whatever order the tests run in.

`freshContext()` already resets the other process-wide caches through reflection. It nulls `DeviceIdStore.cached`, clears `LegacyPrefs.scannedMisses` and drops the shared client's Application. `WechatAuth` also holds a static, nullable `active` field. It probably points at the instance the reply callback should route to, though I still need to confirm how it is used. The new cancellation test starts `login()`, cancels it, then delivers a late reply and expects `consumeOrphanCode()` to return it. A login left pending or cancelled in one test could leave `active` set. A later test would then have its reply routed to a stale instance bound to an earlier test's context.

I reset `active` to null with the same reflective pattern. That keeps the helper consistent and adds no test-only reset method to production code. If the field is renamed, `getDeclaredField` throws `NoSuchFieldException`, so the failure is loud rather than silent. The tests should show that the orphan-code case and the normal callback case each pass in any order.